The home presenter still compiles against the old homes of the statistics client, the stat event names and the application context helper. The rest of the app is moving to one consolidated set: a single Statistics entry point, one StatEventName location, one AppContext and one DensityUtil. This presenter has to follow that move. It builds the home feed: banners, the "最新动态" header and the typed items, each with dp margins. It also reports tag clicks. Once ported, the margins and the click report must behave exactly as before. That keeps the home page looking the same and keeps the analytics data continuous.

Today `MainHomePresenter` imports `Statistics` from `app.analytics.core.api`, `StatEventName` from `app.client.main.stat.event`, and `AppContext` from `app.util.common`. Every margin it sets goes through `DensityUtil.dpToPx(AppContext.get(), ...)`. That covers the banner strip (15dp start, end and bottom), the "最新动态" header (0dp top, 2dp start, 15dp end) and the 15dp start/end margins on each item type from 0 through 7 in the `when`. The tag click listener builds an event, puts `index`, `title` and `type`, and calls `send(StatEventName.TAG_CLICK)`.

The need comes from the broader consolidation, not from a bug in this file. Sibling files are being moved to `app.infra.stat.core.Statistics`, `app.game.main.stat.event.StatEventName` and `common.util.AppContext`. The new `app.util.common.DensityUtil` takes a `Context` and resolves its own screen metrics via `AppContext.getContext()`. The new `AppContext` exposes `getContext()` rather than `get()`. Elsewhere the event API is used as `put(...)` followed by `report(...)`. This file keeps the `app.util.common.DensityUtil` import, and its `dpToPx` already returns an int, so the margin assignments stay integer and need no conversion.

I stay strictly mechanical. I swap the imports, rename every `AppContext.get()` to `AppContext.getContext()`, and change `send` to `report`. A tempting alternative is to hoist a local context, or a precomputed 15dp value, because the same call repeats more than a dozen times. That would be a behavioural refactor mixed into a package move, and it is harder to review next to the other ported files. I leave it for later. The duplicated branches for types 1 through 7 are also tempting to collapse, and I leave them alone for the same reason.

For edge cases, the new `dpToPx` rounds by adding 0.5 and truncating. The 0dp top margin therefore still yields 0, and 15dp and 2dp round to the nearest pixel. I still need a look at whether the old helper rounded the same way, because a one-pixel shift on some densities would be visible. `event.put` is still called with nullable strings cast from the map. I need to confirm the new event type accepts nulls the way the old one did, or the click report could throw. `StatEventName.TAG_CLICK` must exist in the new location with the same value, or the analytics data splits.

Other things must change in step. The new `StatEventName` needs `TAG_CLICK`. The infra `Statistics` must offer `getInstance().newEvent()` with `put` and `report`. Other callers of the old `AppContext.get()` and `send` across the project need the same treatment before the old packages can go. Sibling presenters and fragments are being ported alongside this one.

A test should pin down the computed margins for the banner list, the header and at least one item type at a fixed density. It should also confirm that clicking a tag reports `TAG_CLICK` with the three parameters through the new statistics client. That checks the behaviour is unchanged rather than only that the file compiles.